On launch, every townlet starts its snapshot listener as soon as the townlet list arrives, often before any user has signed in. Those listeners need a signed-in user, so starting them early is a problem. They should start only once the app is ready to open the map.

Right now `drawWorksReloaded` clears `townlets`, then adds each townlet from the event and calls `initSnapshotListener()` on it straight away. That event can fire well before sign-in, so the listeners attach with no user. The listeners need a signed-in user. The hand-off in the method that checks `launchReady && mapLoaded && !isUpdateDialogShowing() && !isFinishing` is the point where launch has finished, so I'll start the listeners there, over the current `townlets`, just before the first-run guide and the `MapActivity` start. Probably launch readiness implies sign-in, but I should confirm that `markLaunchReady` is only reached once a user exists.

A reload now just replaces the list with no listener work. Only the townlets present at hand-off get listeners. Townlets that arrive after the hand-off get none from this screen, which seems fine since the activity is finishing. I need to check whether `initSnapshotListener` can be called twice, because the hand-off runs from both `markLaunchReady` and `mapReloaded`, though `isFinishing` probably blocks a second pass. A test should confirm that no listener starts on the townlets event alone, and that each listener starts exactly once at hand-off.